The review pagination input's field names, `maxLength` and `offset`, do not say clearly that one is how many items to return and the other how many to skip. The fields should carry clearer names, and every review screen should keep requesting the same pages.

`ReviewProfileViewModel` builds `UxReviewPaginationInput` for the showcase with `maxLength = pageSize` and `offset = 0`. It then calls `getReviewProfilePageInfo` and `getUserReviewList` with named arguments. Once the pagination fields become `limitCount` and `skipCount`, every call site using the old names stops compiling. `ExternalReviewListViewModel` builds the same input for its first page and for loadMore, so it needs the same update. I keep the values as they are: the limit stays `pageSize` and the skip stays 0 for the first page, or the count of loaded external review items on loadMore.

I also pass the repository arguments by position instead of by name. The repository parameter names will probably change along with this, and positional calls do not depend on them. The risk is order: `reviewerId` must come before the pagination input, and the same holds for `productId`. Other callers of these types still need a look. A test should check that the page-info request carries `pageSize` as the limit with a skip of 0, and that the external list's loadMore skips exactly the number of review items already loaded.